Across the ad-report and ad-config model classes, Gson's SerializedName is imported under the alias NameAlias. That alias hides which library the annotation comes from and makes the code harder to read and search. The models should use the annotation under its real name, with every JSON key and every field kept exactly as it is, so serialization does not change.

Right now DataList, like CtrlData, ExtParam, AdLoadInfo, AdCloseInfo and the other model classes, imports com.google.gson.annotations.SerializedName as NameAlias, and DataList annotates each property with @field:NameAlias("…"). The key strings in DataList match their property names: creativeId, cvParam, cvTime, cvType, userId, dlrSrc, userIdType, requestId and cvCustom. The KDoc also refers to "NameAlias". The alias is purely cosmetic. It changes nothing at runtime, but a reader has to look at the import to learn it is Gson. I'll drop the alias and write SerializedName directly rather than adding a typealias or some other indirection.

The change is mechanical. In each file I fix the import, the annotations and the doc comment. Use-site targets stay as they are: @field: in DataList, and the bare annotation in AdLoadInfo and ReportResult. Key strings, nullability and defaults also stay the same, so cvTime keeps its 0L default. Other model files with the same alias probably need the same edit, so I'll search for NameAlias across the project. A test should round-trip DataList through Gson and check that the JSON keys are unchanged.